The static helpers in AppLovinDrmCallbacks have names that don't match the DRM session manager callbacks they implement. The one returning a session reference is named as if it acquired a full session, and the no-op release is named for a session rather than the manager. Their names should match their roles so callers wire them to the right callbacks.

The first helper takes the session manager, a playback Looper, an event dispatcher and more, and returns com.applovin.exoplayer2.d.h.a. That nested type is probably the reference type handed out by preacquiring, not a full DRM session, so calling the helper acquireSession points readers at the wrong callback. The second helper is a no-op documented as mirroring prepare. Its counterpart is the manager-level release, not releasing one session, so releaseSession misleads too. The same kind of mismatch appears in PlayerEventDefaults, where the listener defaults' names don't fit their parameter types and are being renamed in the same pass.

I'm only renaming. The parameter lists, the return type and the no-op body stay as they are, and the "No-op, as is prepare" comment still fits. Every caller of the old names still needs a look and an update. A test should check that the manager's preacquire and release entry points reach these helpers, and that release does nothing.